In SkillActivity, the bound TextView for the parent skill title is named skillParentName, while sibling view fields carry a type suffix such as selectNumTv. The name reads like a string value rather than a view. Rename the field so it is clearly a TextView and matches the other fields.

The field bound to R.id.tv_skill_parent_name is called skillParentName. Beside it sit skillParentId, which is data, and selectNumTv, which is a view with the Tv suffix. When the code calls skillParentName.setText(bean.getTitle()), it is easy to mistake the view for the title string, or to expect a future String field to want that same name. Renaming it to skillParentNameTv follows the convention selectNumTv already uses and keeps the bare name free for data.

This is a rename only, so behaviour must not change. I update the @BindView declaration and the setText call in SkillActivity. The binding class SkillActivity_ViewBinding refers to the field by name in both the bind and the unbind steps, and also in the description string it uses in error messages. The two field references must change together or the build fails. Other references to the field in this or other classes still need a search. A test only needs to confirm the title TextView still gets bean.getTitle() and that unbinding clears the field.